CaCertificateFinder implements an interface with the opaque name cz1. Its lookup method is called a, and its null checks and equality go through unclear helpers on pt1. Callers and tests have to write f.a(cert), which says nothing about what the method does. The class should plug into OkHttp's trust-root lookup under OkHttp's real interface and method names, and use the standard Kotlin intrinsics, so that it is readable and works with the real library.

Right now CaCertificateFinder builds a map from each CA's subject X500Principal to a set of certificates. Its method a(cert) looks up candidates by the cert's issuer principal and returns a matching CA, or null. The class implements cz1. Argument and expression null checks go through pt1.d and pt1.c, and equals compares the issuersByPrincipal maps through pt1.a. None of these names explains itself, and against OkHttp the type should really be TrustRootIndex, whose single method is findByIssuerAndSignature.

I want to keep the logic exactly as it is and change only names and imports. The class will implement okhttp3.internal.tls.TrustRootIndex, a becomes findByIssuerAndSignature with @Override still in place, and the pt1 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay the same. I could add a thin adapter that keeps cz1, but that would keep the unclear layer alive. Implementing the library interface directly is simpler and lets OkHttp use the finder as-is. I still need to check whether anything else in the project refers to cz1, pt1 or a on this class. Those references probably need the same renaming.

The existing test calls f.a, so it has to switch to findByIssuerAndSignature. Its assertions should stay unchanged. c[1] is returned for c[2] when both CAs are loaded. Null comes back when only c[0] is loaded, and null comes back for c[3]. Equality and hashCode hold for finders built from the same certs, and finders with different CA sets are not equal. Those cases pin down that the rename changes no behaviour.